The default branch of the search view refresher is hard to read. It uses a meaningless local named `z`, and it fetches the same fragment a second time under a different name. The code should read clearly and keep exactly the same behaviour, so the suggestion-enabling and progress-visibility logic is easy to follow.

In the default case of `SearchViewRefresher.run`, I take `this.fragment` into `screen` and compute `!screen.searching` into a local called `z`. I assign that to `adapter.itemsEnabled` and call `notifyDataSetChanged`. Then I read `this.fragment` again into `currentScreen`, only to pass its `progressView` and `searching` to `ViewUtils.setVisible`. The name `z` says nothing, and the second local suggests, wrongly, that the fragment might be different the second time.

I rename `z` to `itemsEnabled` to match the adapter field it feeds. I also reuse `screen` for the visibility call. Both locals read the same `this.fragment` with nothing reassigning it in between, so dropping `currentScreen` changes nothing. I keep `searching` read at the same points rather than caching it in one variable. The existing comment stays. No other file needs changes. A test only needs to confirm that items are disabled and the progress view is visible while searching, and the reverse otherwise.